The progress screen crashes with bad or empty stats from the server. If a chart ends up with no points and the user taps it, the app crashes instead of opening the detail screen. If the server sends no row list for a chart, or a row is missing its value or has a value that is not a number, loading crashes too. Only an unparseable date is skipped today. Wanted: a chart with no points still opens its detail screen and shows 0, bad rows are skipped, and a missing row list gives an empty chart. Reloading the stats should start from a fresh chart list.

Tapping a chart builds a MyProgressDetailActivity.Data from the chart's dataList. For chart types 16, 32, 48 and 64 it sets num to the value of the last point by calling get(size() - 1). When the list is empty that index is -1 and the get throws, so the app dies on a tap. The list can be empty without anything odd on the server side: toChartPoints drops any row whose date fails to parse, so a chart whose rows all fail has no points at all. toChartPoints also loops straight over its argument, so a null row list throws before the loop starts. Inside the loop only ParseException is caught. A row with only one entry throws IndexOutOfBoundsException from element.get(1), and a non-numeric value throws NumberFormatException from Integer.valueOf. Either one escapes and breaks the whole load.

For the tap, I could skip opening the detail screen when there are no points. But the existing comment says the figure is meant to match what firstValue puts in the header, and an empty chart should still be reachable, so I'll open it with num set to 0. I'll compute the last index once before the switch and guard it in each of the four branches, and add a comment saying an empty chart opens with 0. Nothing else changes in the branches: colours, chartType and the startActivity call stay as they are. In toChartPoints, a null list returns the empty point list. I'll widen the catch to cover NumberFormatException and IndexOutOfBoundsException alongside ParseException. That way a bad row gets the same treatment as a bad date: it is printed and skipped, and the rest of the chart still loads.

loadStats does not reset chartData today. I'll make it start with a new ArrayList before showing the loading indicator. The doc comment says a failure leaves a retry path, and without a reset a reload probably keeps or appends to the old entries, or taps could read stale charts. I still need to check how the response handler fills chartData and hands it to NewsProgressAdapter, to confirm that a fresh list at the start of each load is what it expects.

Tests should cover these cases. A null row list gives an empty point list. A row with one element, and a row with a non-numeric value, are each skipped while the neighbouring valid rows are kept. Tapping a chart with no points opens the detail screen with num 0 and does not crash. A non-empty chart still passes the last point's value as before. Loading twice leaves only the latest charts in chartData.